The toast utility used across the course, audio and report screens lives in the SDK package under an opaque short name, so every call site that shows a message like "网络异常", "购买成功" or "分享失败" reads as a call on a meaningless class. That makes payment, sharing and comment handlers hard to follow and review. I want that helper to carry a descriptive name saying it shows short toast messages, and every screen that uses it updated to match. What users see must stay the same: each toast keeps its text and appears under the same conditions.

Today this activity shows all of its user feedback through static calls on `cg7.q`. `commentResult` uses it to report "网络异常" for a null response and `res.getDesc()` for a nonzero retn. The Alipay result handler shows "购买成功" for status "9000" and "支付宝 支付失败" otherwise. The pay-response handler shows "购买成功" or the server message depending on the coupon and balance fields. The WeiXin handler shows "分享成功" or "分享失败" for sharing, and "购买成功" or "微信 支付失败" for payment. The course-obtain path shows "获取成功" or `msg`. Every one of these calls goes through a class whose name tells a reader nothing.

Nothing here is broken at runtime. The problem is legibility: a reviewer checking whether a payment failure is reported has to already know that `cg7` means "show a toast". The same class is imported in `AudioPlayerActivty`, `PTBZJDActivity`, `AudioDetailsSeriesSchoolActivity`, `SingleSchoolActivity` and probably more screens. So the fix belongs on the class itself, not in any one caller. I'm renaming it to `ShortToastHelper`. Judging by how it's used, it probably shows short toasts, and the new name should say so.

I considered two alternatives. One is wrapping `cg7` in a new, well-named facade and leaving the old class in place. That leaves two entry points for the same thing, and the opaque one would keep being copied into new code. The other is also renaming the methods `q` and `o`. That would help, but it widens the change and forces me to pin down exactly how the two differ. `PTBZJDActivity` calls `o` from helpers inside a Runnable it hands to the network executor, while everywhere else uses `q`. I haven't confirmed what that difference means. So I'm keeping `q` and `o` as they are, renaming only the class, and leaving method names for a later pass. In the same spirit, `PTBZJDActivity` also renames the event class `wu4` to `EventBusMessage`, which its `onEvent` subscriber takes. Its field `a` and the 147 check stay as they are.

The edge case that matters is that behaviour stays identical. Every string literal and every branch condition stays as it is. That covers the `res == null` early return, the `"9000"` comparison, the `"succ"` checks on coupon and balance, and the `getErrCode()` switch cases. Only the receiver of each call changes. I also must not reorder anything around `refreshCourse()`, the bottom layout hiding, or the `coursePresenter.shareCourse` call. A mechanical rename keeps each toast in exactly the same spot.

Beyond this file, every importer of `com.chuanglan.shanyan_sdk.cg7` has to switch to the new name, or the build breaks. That includes the activities listed above, and other files are probably affected as well. I still need to search the project for any remaining references, including reflection or string-based lookups, keep rules, and anything that refers to the class by its old name. Whatever registers `EventBusMessage` subscribers should also be checked, so that posting and receiving sides agree on the renamed type.

For verification, the main check is that the project compiles with no lingering references to `cg7` or `wu4`. Beyond that, a test should pin down that the feedback paths are unchanged. A null `BaseRes` passed to `commentResult` should still produce "网络异常" and leave the views alone. An Alipay event with status "9000" should still toast "购买成功" and refresh the course, while any other status toasts "支付宝 支付失败". The WeiXin share and pay branches should still emit their same messages.